The popup builder calls in the wish-gift selection view use short, cryptic method names like S, n0, F, j0 and I. Nobody can tell which option is being set. They should read as the popup library's descriptive option names, so the shadow, offset, anchor and keyboard behaviour is clear and maintainable.

Today WishGiftSelectPopView configures two popups through PopupUtils.createDialogBuilder with opaque one- or two-letter calls. The count-selector popup anchored on mSureTv chains S(false), n0(10) and F(binding.mSureTv). showInputCountPopup chains j0(true), I(true) and S(false). The same builder type is being converted to readable names in other callers: RoomChoiceGiftPopup, TalentStatusListFragment and ChatXPopupUtil. Those mappings line up consistently: S is hasShadowBg, n0 is offsetY, F is atView, j0 is moveUpToKeyboard and I is autoOpenSoftInput. I'll use those descriptive methods here so behaviour stays identical and the intent is readable.

The arguments stay the same: no shadow, offset 10, anchored to mSureTv, no animation, and keyboard lift plus auto-open for the input popup. It is a pure rename with no logic change. The popupAnimation and asCustom calls already use readable names. A quick check is that both popups still open in the same position and the input popup still brings up the soft keyboard.